The Unity native activity's lifecycle and input overrides use placeholder parameter names such as paramBundle, paramConfiguration, paramBoolean, paramInt, paramKeyEvent and paramMotionEvent. They say nothing about what each value means, and they differ from the names in Android's own signatures. The same habit runs through the location-tracking helpers, which also use paramX names and names like localException. Anyone working on these classes has to work out what each argument is. The wanted outcome is descriptive names matching the platform's conventions, with behavior exactly as it is today.

In UnityPlayerNativeActivity, onCreate requests FEATURE_NO_TITLE and then passes its Bundle to super.onCreate. onConfigurationChanged and onWindowFocusChanged forward their argument both to the superclass and to mUnityPlayer. onKeyUp, onKeyDown and onTouchEvent return whatever mUnityPlayer.injectEvent reports for the event. Nothing in these methods is wrong functionally. The problem is readability. "paramBoolean" hides that the value is window focus. "paramInt" hides that it is a key code. The Bundle is really the saved instance state. A reader has to check the Android docs to learn what they already name.

I want to use the names Android itself uses: savedInstanceState, newConfig, hasFocus, keyCode and event. That way the overrides read like the framework documentation. It also matches dispatchKeyEvent and onGenericMotionEvent, which already call their parameter event. I could invent more specific names, such as motionEvent versus keyEvent. But each method takes only one event, and event is already the convention in this class. keyCode stays unused in onKeyUp and onKeyDown, as paramInt was. Renaming it documents what is being ignored without changing the logic.

Since this is naming cleanup, it should cover the sibling location classes too, so the codebase doesn't end up half-converted. That means LocationUpdateListener, LocationRunnable, LocationLooperThread, LocationTracker, LocationUtils and SharedPrefsWriter. There, a constructor argument becomes tracker or context, and the listener callbacks take provider, status and extras. The interval local becomes intervalMs, and the catch variable becomes e. Where a parameter now has the same name as a field, such as tracker or context in the constructors, the assignments must keep the this. qualifier. Otherwise the field would be assigned to itself and left null. The existing code already writes this.tracker and this.context, so that holds. I also need to check that no renamed local collides with a field used later in the same method.

These are parameter and local names only. Method signatures, annotations and call sites stay the same, so behavior shouldn't change at all. A test doesn't have much to pin down beyond that. The project should compile cleanly, and a smoke run should confirm that key, touch and focus events still reach the Unity player. It should also confirm that location fixes are still saved under brinetecLat and brinetecLon.